The argument checks in the utils classes, such as DetailsViewHolder's constructor, call an unclear single-letter class and method. A reader cannot tell they are null checks. The checks should read as plain Guava precondition calls, so the code is understandable and uses a real library API.

Right now the DetailsViewHolder constructor checks its container and detailsVisibility arguments with com.google.b.a.d.a(value, message). The class and method names carry no meaning. I can't tell from the names what the call throws or that it is a null check. Guava's Preconditions is the readable equivalent, so I'll import com.google.common.base.Preconditions and call checkNotNull with the same messages, "container cannot be null" and "detailsVisibility cannot be null". The assignments that follow stay as they are. I'm not switching to Objects.requireNonNull, because the other callers also need checkArgument for boolean conditions, and one library keeps the checks consistent.

The same d.a pattern shows up in other classes too: the click factories, the view holders, the adapter, and the listeners. Each call has to become checkNotNull when it is given an object, and checkArgument when it is given a boolean such as viewTypeCount > 0. I'll grep for any remaining com.google.b references and check that Guava is on the build path. A test should pin down that passing null for either constructor argument still throws NullPointerException with the same message.